The save button on the puzzle screen calls a method named `toLoadVideo`, even though it saves the composed puzzle image. The stream variable in the image-writing code is also named for a file stream when it writes to a content URI. Rename both so the code states what it actually does, which makes the save path easier to follow and maintain. Behaviour stays the same.

Right now the double-click handler on `puzzle_save` calls `toLoadVideo()`, and all that method does is call `save()`. No video is involved. The name probably comes from copied code and sends readers the wrong way. I'm renaming it `toSavePuzzle`, which matches the button and what it does. I'm keeping the small wrapper instead of pointing the handler straight at `save()`, so the change stays a pure rename and the existing structure stays as it is. The only caller I can see is the click handler in this class. I need not search the project for other references, since the method is private.

In the writing code, the stream comes from `contentResolver.openOutputStream(fileUri)`, not from a file, so `fileOutputStream` becomes `outputStream`. The compress, flush and close calls on it stay as they are. Nothing functional changes, so a test only needs to confirm that tapping save still writes the JPEG through the resolver, same as before.